When a seat in a group is deselected, the other seats in that group are not deselected correctly. The wrong seat's selection state can get cleared, and seats that were never selected can get deselected. Deselecting a group should clear only the group members that are actually selected, and leave all other seats alone.

In the loop over getSeatsInGroup, I compute index for each group member and resolve that seat through seatRow(index) and seatColumn(index). I then call deselectSeat on it, but I pass rowIndex and columnIndex, which are the coordinates of the seat the user tapped, not of the member. Whatever deselectSeat does with those coordinates is probably aimed at the tapped seat on every pass. The call also runs for every member no matter what state it is in, so a member that is not selected still goes through deselection.

The fix is to pass seatRow(index) and seatColumn(index) so the coordinates match the seat object. I also guard the call so it runs only when the member's getStatus() is 33, which I take to be the selected state. updateGroupSeat with "REMOVE" still runs for every member, because the comment says the other members are set to status 7 and redrawn. A test should deselect a group where some members are selected and some are not, and check that only the selected ones are cleared, each at its own position.